The generated inflate methods in the item binding classes, such as ItemWeatherCityBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type. The cast is redundant and triggers lint/IDE warnings. It should go, with behavior unchanged.

Both static inflate overloads in ItemWeatherCityBinding call ViewDataBinding.<ItemWeatherCityBinding>inflateInternal with an explicit type argument. That generic call is already typed to return ItemWeatherCityBinding, so the leading (ItemWeatherCityBinding) cast adds nothing. It is just noise that the IDE flags as a redundant cast. I am dropping the cast and keeping the explicit type witness rather than the other way round. The witness is what ties the return type to this binding class, while the cast only repeats it.

The arguments stay exactly as they are: R.layout.item_weather_city, root or null, attachToRoot or false, and component. So runtime behavior and the existing comments about attachToRoot and parent-less inflation still hold. The same cleanup applies to ItemWeatherIndexBinding and ItemWeatherTopCardBinding, and probably to the other binding classes. A build with warnings enabled should compile without redundant-cast warnings. An inflate test should still return a non-null binding of the right type.